When scripts or hotkeys are updated while the log view window is open, the window does not react and keeps stale state. It should pick up script registry updates for as long as it is open. Once it is closed, it should stop receiving them so it does not linger in memory.

Right now LogViewFrame's constructor wires the log view to the status bar and row handler. It adds a close-window listener and registers viewListener, a LogViewDismissCallback, as a refreshable on the main window. Nothing subscribes to ScriptRegistry, so script or hotkey changes never reach this frame. I'll build a LogViewRefreshListener2 around the frame, keep it in a hotkeyListener field, and pass it to ScriptRegistry.addUpdateListener next to the other listener setup. Holding the instance in a field matters because the close path needs that same object to unregister.

In the close method I'll call ScriptRegistry.removeUpdateListener(hotkeyListener) outside the instance-check block, next to mainWindow.removeRefreshable(viewListener). That way every frame unregisters, not just the singleton. Without it the registry probably keeps a strong reference to a disposed frame and may call into it. I still need to confirm that the field is declared and that LogViewRefreshListener2 exists with the right interface. A test should open the frame, fire a registry update and see the frame react, then close it and check that the listener is gone.